In the business licence screen, the image view that shows the uploaded licence is held in a field called `mView`. The name says nothing about what the view is, which makes the click handling and image-loading code hard to follow. The field should get a name that clearly identifies it as the licence image. Behaviour must stay the same.

`BusinessLicenceActivity` binds `R.id.businessLicence_iv` to an `ImageView` named `mView`. `initView` registers the activity as its click listener and loads the buyer's `getBusiness_license_image()` into it. The upload callback also loads the returned `image` URL into it as a preview. Next to `mUploadTv` and the title fields, `mView` is the one vague name, so I'm renaming it to `mLicenceIv`. That keeps the `Iv` suffix style that fits the resource id and the other fields.

The binder class `BusinessLicenceActivity$$ViewBinder` writes the field by name. Its bind step calls `findRequiredView` and `castView` with the field-name text used in error messages, and its unbind step sets the field to null. Both places have to change together with the activity. If the binder still refers to `mView`, the build fails, and the missing-view message would name the wrong field. The resource id stays the same, so layouts are untouched. I still need to check whether a click handler elsewhere in the activity compares against `mView` instead of the view id. A quick check should confirm the screen still opens, the licence image loads and clicks still register.